The left-side chat bubble no longer lines up with the remark and audio APIs it uses. Nicknames are looked up through a remark query the DAO no longer offers. The playing-audio check reads a field name that has been renamed. The holder should compile again and keep showing remark names and stopping other clips.

In ChatLeftViewHolder, bindMessage sets the nickname from FZRemarkDao.queryRemark, passing the raw userId and the message nickname. When an audio bubble is tapped, the holder checks AudioFileManager.getInstance().isPlaying and stops any clip before playing this one. The remark DAO's lookup is now getRemarkName, and it takes the user id as a String. AudioFileManager's flag is now named playing. I'll wrap the id in String.valueOf and keep the nickname as the fallback argument, so users with no remark still show their own nickname. Whether getRemarkName really falls back that way still needs a look in the DAO.

ChatRightViewHolder and AudioRecorderView read the same flag, and they move to playing as well. The one-clip-at-a-time rule stays as it is. A test should pin two things: a message from a user with a remark shows the remark, and starting a second clip stops the first.